The preference helpers in AgeHelper open their shared preferences file with a bare 0 as the mode argument. A comment explains that 0 means MODE_PRIVATE, but the code itself does not say so, and readers have to trust the comment or look it up. The same habit shows up elsewhere, for example a permission check that compares against a literal 0. I'd like every one of these calls to say plainly what it means, with no change in behaviour. Stored values, the file used and how reads and writes work should all stay exactly as they are today.

Every getter and setter in this class builds its own SharedPreferences handle. It does this by calling context.getSharedPreferences with the file name "AgePrefsFile" and the integer 0. The covered methods are setIntegerForKey, setFloatForKey, setDoubleForKey, setBoolForKey, setStringForKey, the int, float, bool and string getters, and deleteValueForKey. The only place the meaning of 0 is recorded is a comment inside setIntegerForKey, which says "mode 0 (MODE_PRIVATE)". That works, but it is a magic number, and the comment can drift away from the code it describes.

The fix is to pass Context.MODE_PRIVATE at every one of those call sites. The constant's value is 0, so the argument the framework receives is identical and nothing at runtime changes. The same file is opened with the same mode, and existing stored data is read exactly as before. Once the argument names itself, the parenthetical in the comment is redundant. I'll rewrite that comment to say each method uses this one private file, and keep the point that matters: a key holds a single value shared across all types. The other explanatory comments stay as they are. That includes the note that doubles are narrowed to floats, and the note about getInt throwing ClassCastException when the stored type differs.

One alternative is to pull the repeated file name and mode into a shared helper that returns the SharedPreferences instance. That would remove a lot of duplication, since each method redeclares PREFS_NAME locally and fetches mContext. But it reshapes every method. This task is only about making the mode readable, so I'll keep each method's structure and change just the argument. Context is already used as a type in these methods, so its import is already in place and the constant needs no new import.

There is no functional edge case, because the value is identical. The only risk is mechanical: missing one call site, which would leave the file inconsistent rather than broken. I'll search the file for getSharedPreferences calls with a trailing 0 and make sure none remain, including any in the double getter. The string setter, delete and bool methods need the same treatment as the numeric ones.

The same pattern exists in other code that changes alongside this. Another AgeHelper, which uses mActivity and a PREFS_NAME field, gets the same edit, and its comment "Mode 0 is MODE_PRIVATE" is trimmed down to the note about apply writing to disk asynchronously. The notification handler compares checkSelfPermission against a literal 0 that means PERMISSION_GRANTED. Replacing that with PackageManager.PERMISSION_GRANTED needs the PackageManager import added there. After that, the explanatory comment only has to say the request is made when the permission is not granted. It is probably worth a quick search of the rest of the project for other bare-integer mode or permission arguments.

Since behaviour is unchanged, a test should pin down just that. Each set method should write a value that the matching get method reads back. The double setter should still read back through the float getter with float precision. A value written under one type and read with another typed getter should still go through the existing catch paths, and deleteValueForKey should still make the getter return the default. Passing these tests before and after the edit confirms it is purely a readability change.